The click listener that shows or hides an order's total-detail views keeps its tap counter in a field named `flag`. That name says nothing about what it counts. The counter should have a name that reads as a count of taps, so the toggle logic and its comment are clear at a glance. Behaviour must not change.

Inside the anonymous View.OnClickListener set on tv_order_total_detail, an int field starts at 0 and goes up by one after every click. When it is even, every view in viewList becomes VISIBLE. Otherwise the other branch runs, which probably hides them. The comment above already describes taps by number (1st, 3rd, 5th tap at counter 0, 2, 4), but it calls the counter "flag". That name suggests a boolean, so a reader can misread the parity check.

I rename the field to tapCount and change every use: the declaration, the modulo check and the increment. I also update the comment so it refers to tapCount. I keep the counter-and-parity approach rather than switching to a boolean toggle. That keeps the change a pure rename. The field is local to the anonymous class, so nothing else references it. Each order's listener still keeps its own counter. If there is a test, it should confirm that the first tap shows the views and the second hides them, as before.